Moment detail and the other screens still log errors through a class called Logger4. The number in that name is unclear and does not match what the class does. Every screen should use a plainly named Logger. Logging behaviour must stay exactly the same.

In MomentDetailActivity, the handler's error branch shows the message string from msg.obj in a dialog, then calls Logger4.log with the tag "MomentDetailActivity". Many other screens import unnamed.Logger4 the same way. They call its log, error or debug methods, for example MomentFragment, AimActivity, HomeActivity and MomentListActivity. The only goal is a clearer name. This is a straight rename of the class reference. I am not adding a wrapper or alias, because a half-migrated codebase with two names for one logger would be worse than either name alone.

The logger class itself has to be renamed to Logger with the same static methods. Every import and call site then moves with it, including any in files I haven't opened yet. I should search for every remaining Logger4 reference so nothing is left uncompiled. Each call keeps its tag, level and message text. A clean build is the real test. Beyond that, a check that an error message still reaches the dialog and the log with the same tag would confirm nothing else shifted.